The interstitial ad never appears. On the home screen and on the gift screen, the ad is requested and then only checked for readiness straight away, before it has had time to load, so nothing shows. The ad should show as soon as it has finished loading.

Right now loadAds in MainActivity builds an AdRequest, calls interstitialAds.loadAd, and then immediately tests interstitialAds.isLoaded() before calling show. Loading is asynchronous, so at that moment the fresh request almost certainly hasn't completed and isLoaded returns false. The guard then skips show, and nothing else ever revisits it. GiftActivity's onCreate has the same pattern. The fix is to register an AdListener whose onAdLoaded does the guarded show, and to set it before calling loadAd so a fast load can't slip past it. I'll keep the isLoaded check inside the callback as cheap insurance. I'm not going to poll or retry with a delay, since the SDK already signals completion. Because loadAds probably runs more than once, each call replaces the listener, which seems fine. The doc comments on the method and on GiftActivity need to describe the new timing.

A test should swap in an InterstitialAd subclass that captures the listener and fakes isLoaded and show. It should assert that right after loadAds nothing is shown. Then it marks the ad loaded, fires onAdLoaded, and asserts that show ran. That requires interstitialAds to be assignable from the test, which I still need to check.